Each sync service hardcodes its server program number as a bare string literal, for example "23" for transfer causes. Nothing says what the numbers mean, and they are scattered across many services. These values should be defined in one shared, named place so they are readable and can't drift or collide.

Right now TransferCauseService.getRequestUrl builds a request to Mobile/Sync/MobileSync.aspx and passes "23" as ProgramNum. Its sibling services do the same with "21", "20", "26", "37", "17", "16", "42" and "36". The number is the only thing telling the server which table to sync, yet it is a magic string inside each class. I want named constants in one shared interface so each service refers to its program by name. ICache already exists under utils.interfaces, so I'll put them there rather than in a new holder or in BasicSyncService, since other callers may need the numbers too.

Each constant has to keep its exact string value, because the server expects "23" and not the integer 23. The transfer-cause service needs the new import. The other services already have the same treatment, and none of the remaining ones still need a look. A test should check that the request still carries ProgramNum "23" and that the other request lines are unchanged.